The list screens (the live chat comment list, leave-message list, answers, exams, short news videos, my shots, and others) switch their empty/loading overlay by passing bare integers such as 2, 4, 9, 19 or 1 to the empty layout's setErrorType. Nobody can tell from the call what state is meant without opening the widget, and comments have to explain "state 9" by hand. Every caller should name the state it means (loading, hidden, no data, network error, no comments). No screen should change what it displays, and future edits should be harder to get wrong.

In the live chat fragment, emptyLayout.setErrorType is called with raw numbers. It passes 2 while the first page loads. It passes 4 to hide the overlay at the start of handleCommentList, on the error path when items are already shown, and each time a live message, type-3 or type-4 comment is inserted. It passes 9 when the error path finds the adapter empty, and 19 when isShield is 1. The other list fragments follow the same pattern. MyShotListFragment also uses 1 for a network error when the list is empty. Their comments spell the codes out ("Error type 9 is used when nothing was loaded and 4 once any item is present", "State 9 is only shown..."), which shows the numbers alone don't carry their meaning.

The cause is that setErrorType takes a plain int and every caller hard-codes what that int means. A typo such as 14 for 4, or 9 where 19 was meant, still compiles and only shows up as the wrong overlay at runtime. That matters in the live chat fragment, where the no-data state and the shielded no-comment state sit close together.

I'll give each state a named int constant on EmptyLayout itself. LOADING is 2, HIDE is 4, NO_DATA is 9, NO_MEDIA_COMMENT is 19 and NETWORK_ERROR is 1, each with a STATE_ prefix, and every caller will use them. I could turn setErrorType into an enum-typed method, but that changes the signature for every caller across modules at once, and any code that stores or compares these ints would need converting too. I could also keep local constants in each fragment, but that scatters the meaning again. Static constants on the widget keep the int API as it is and stay usable from the Kotlin ExaminationListFragment as EmptyLayout.STATE_LOADING. I still need to check whether EmptyLayout already declares some of these. If it does, I'll reuse them rather than add duplicates, and I'll confirm they are public static final.

The main edge case is the values. Each name must resolve to exactly the number it replaces, or a screen silently changes behaviour. The mapping has to stay exact: 4 to hide, 9 to no data, 19 to the shielded case, 2 to loading, 1 to network error. The logic around the calls stays untouched. The adapter.getItemCount checks, the emptyLayout2 visibility toggles and the refreshComplete calls remain as they are, so the order in which states are set is the same. In MyShotListFragment.handleError, for example, the overlay is still hidden first and then switched to the network-error state when the list is empty. Some comments still quote numbers, such as the leave-message note about 9 versus 14 on collection screens. They are still accurate, so I'll leave them.

Each touched file needs the com.dravator.basic.common.widget.EmptyLayout import: the live chat, leave-message, answer, examination, short-video and my-shot fragments, plus the other callers elsewhere. I'll search the project for remaining setErrorType calls with literal arguments, so no caller is left half converted.

Since behaviour should not change, a test should pin the constants' values to the old ints, so a later renumbering fails loudly. Where a fragment test harness exists, it could also check that the live chat fragment shows the no-media-comment state when isShield is 1 and the hidden state after a comment is inserted.